The ringtone rule's matching code is hard to follow. It works with unclearly named types and fields, and it declares the query source as a filter rule item even though it then tests that source against other kinds of result. I want the code to say plainly which source each ringtone type matches: regex rule, contact or repeated call. Maintainers should be able to reason about it, and matching behaviour must not change.

In `execute`, `RingtoneRule` reads `input.v` into a local declared as `FilterRuleItem`. It then switches on `ringtone.type.ordinal()`. Ordinal 0 casts the source to `np` and regex-matches `ringtone.extraRegex` against `entry.h` on a `c52`. A null regex becomes an empty one, not a skip. Ordinal 1 tests `instanceof qp`, ordinal 2 tests `instanceof co`, and any other ordinal calls `xe.n()` and returns false. Declaring the source as one concrete class while checking it against unrelated classes does not fit. Since `FilterRuleItem` implements `ReportItemSection`, the local should probably be the common interface `ReportItemSection`, which is likely what `input.v` holds. The unclear names map to `FilterRuleItem` with its `filterEntry`, `FilterEntry.name`, `ContactRule` and `RepeatedCallResult`. I am renaming, not restructuring the ordinal switch, so the behaviour stays identical.

The same naming pass touches `FilterRuleItem` (`resolveLevel`, `DrawReportContent`, and the settings helpers). `QueryInput` and the other callers still need a look to confirm their types line up. A test should pin each ordinal to its source kind. It should also check that a null `extraRegex` is matched as an empty pattern against the entry name, and that an unknown ordinal returns false.